Reading config values means casting getValue() results by hand, as with (PathSet), (Long), (Integer) and (AuthorityLocation), at every call site. The casts clutter the code and turn a type mismatch into a runtime ClassCastException. Call sites should get correctly typed values directly, so mismatches surface at compile time.

Right now the config value holders return something untyped from getValue(), so every caller casts. In this method that means casting backupPaths.pathSet to PathSet before calling setOs(os), and casting backupPaths.lastModified to Long before the check that it is <= 1. Callers elsewhere do the same with Long, Integer and AuthorityLocation, and one comment even warns that a wrong setting type throws ClassCastException. The root cause is that the property's value type is not carried in its declaration, probably because the holder is not generic. Once the value type is declared, getValue() can return it directly and the casts can go.

The alternative of adding typed helper getters per property would multiply code. Typing the property itself fixes every caller at once. Each remaining cast site across the project still needs a look, because a cast that now mismatches will fail to compile. That is the point of the change. Unboxing of lastModified still throws if the value is null, just as it did after the cast. A test should pin that backup-path initialization still sets the OS and resets lastModified when it is <= 1.